The org service implementation is full of explicit casts that do nothing. Entities are cast to the interface they already implement, and the result of `BeanHelper.copyProperties(x, OrgDTO.class)` is cast back to `OrgDTO`. The same pattern shows up in the neighbouring org, station and user services. These casts add noise, set off "redundant cast" warnings, and hide the places where a cast actually matters. I want them cleaned out so the code reads plainly and the warnings go away. Runtime behaviour, return values and the results of the org tree building must stay exactly as they are.

In `OrgDapSvcImpl` I see two kinds of unneeded cast. In the loop over `orgEntitys`, each `OrgEntity` is cast to `com.melnelor.dcc.security.api.account.Org` before it goes into a `List<Org>`. That is an upcast, so it only makes sense if `OrgEntity` implements `Org`, which it probably does. I'll confirm that before dropping it, because Java accepts a cast from a non-final class to an interface even when the class doesn't implement it. The other kind is where the result of `BeanHelper.copyProperties(org, OrgDTO.class)` is cast to `OrgDTO`. This happens in the map-building loop and in the three loops that build child DTO lists for the tree.

Removing the DTO casts only compiles if `copyProperties` is declared to return the type of the class argument, something like `<T> T copyProperties(Object, Class<T>)`. I still need to check the signature in `BeanHelper`. If it returns `Object`, it has to become generic as part of this work, and the casts can only go once it does. The same applies to the sibling files. `OrgSvcImpl.save` and `StationDapSvcImpl.save` rely on `copyProperties` returning the entity type. `UserSvcImpl` also casts `loadByGuid`, `getByGuid` and `getById` to `UserEntity`, which is only redundant if `GenericDmnImpl<UserEntity, Integer>` already returns its type parameter.

I'll keep the casts that are real narrowing. In `StationDapSvcImpl`, `orgUser` is still passed as `(OrgUserEntity) orgUser` to the repository, and `UserSvcImpl.save` still passes `(UserEntity) user`. The variable there is declared as the interface, so those casts are needed and stay. I'm also not changing the null checks, the `instanceof` guards, or the logic that decides whether a tree node has children or a matching `remark`.

There should be no change in behaviour. Bytecode from an inferred generic return still contains a checkcast where needed, so a wrong type still fails in the same place. The real check is that the module compiles cleanly with the casts gone. Existing tests for the org tree and map building, and for the user password and lock paths, should pass unchanged. If there is no test around `listParentByIds` feeding the id-to-`OrgDTO` map, a small one asserting that ids and copied fields survive would pin this down.